Tidy up small readability issues in the quota open API class and the related API helper classes. A few vague `tmp`-style names and a redundant empty-string concatenation when building the summary key make the code harder to read. Behaviour must stay exactly the same.

In the static setup of `QuotaOpenApi`, the project parameter "kd.wtc.wtp.quota.openapi.query.maxFileSize" is read into a local called `tmp`. It then falls back to 500 if that is null before being assigned to `API_QUERY_MAX_FILE_SIZE`. The name says nothing about what the value is, so I'll call it `maxFileSize`. The null fallback stays as it is, because `getInteger` may still return null.

In the summary loop, the map key joins the attfilebo id and the qttype id with a `+ "" +` in between. Since both operands are already Strings from `toString()`, the empty literal adds nothing. Dropping it produces identical keys, so grouping in `summaryMap` is unchanged. I am deliberately not adding a separator, because that would change the key format. The same kind of renaming applies in the sibling helpers: `ApiParams.getPersonDate`, `MakeAttFileTool`, `MakePersonTool`, and `AttFileApi`. No new tests are needed beyond confirming that the existing ones still pass, with the same keys and the same default of 500.